Many methods of the generic DAO fail silently. When a query breaks, for example because of an unknown column or a missing database function, they print a stack trace and return 0, null or an empty list. Callers then treat that as a real answer, such as "no rows" or "next key is 0". Where clauses with `?` placeholders passed to `list` and `uniqueResult` ignore the given parameter values. Closing a ResultSet from the raw-SQL helper leaves its statement open. I want failures to surface as the DAO's exception, placeholders to bind their values, and statements to close with their ResultSet.

Right now the catch blocks in `count`, `maxResult`, the native-SQL `list` and, probably, the key-hierarchy helper only call `printStackTrace()`. Execution then falls through to whatever default the local variable holds. A bad column in `count` gives 0, and a broken max gives 0. A failed native list gives an empty or null result. `count(String)` even builds an `IllegalArgumentException` for a query without `select count(*)` and never throws it. The check is also case-sensitive, so `SELECT COUNT(*)` would be rejected once it does throw. The criteria-based `list` and `uniqueResult` call `Restrictions.sqlRestriction(where)` with only the SQL string. The `parametros`/`args` they receive are never bound, so a where like `ite_filcodigo = ?` cannot work. The prepared statement created for `listResultSet` is only reachable through the ResultSet. Callers close the ResultSet, but nothing closes the statement.

The fix for the silent failures is to rethrow as `GenericoDAOException` with the original cause, rather than choosing a "failed" sentinel value. Sentinels like -1 or null are exactly what callers already misread. For binding, I will use the three-argument `sqlRestriction` with an array of `StandardBasicTypes.STRING`, one per parameter. The API takes `String[]`, so typing everything as string matches what callers pass. I leave it to the database to coerce `'1'` against a numeric column, and that needs a check on the target database. For statement cleanup, `closeOnCompletion()` on the prepared statement is simpler than making every caller track and close the statement.

There are edge cases to watch. A null parameter array must become an empty array, not a null passed to Hibernate. `uniqueResult` over two matching rows should now raise an exception instead of being swallowed into null. Two rows is not "no row". An empty table must still give 1 from `getkeyHierarchy`, so the new exception path must trigger only on real errors, not on an absent max. `getRetNumero` needs a look: if the `retnumero` function is missing, it must propagate the failure rather than hand back 0 as a new key.

Callers that relied on the quiet defaults may now see exceptions. Call sites of `count`, `maxResult` and the native `list` probably need a review, though I think most would prefer a loud failure to a wrong number.

The tests should pin each of these down against a real table. After closing the ResultSet from the raw-SQL helper, its statement reports `isClosed()`. A criteria `list` with `ite_filcodigo = ?` and `"1"`, ordered by name, returns those rows in order. `uniqueResult` with `ite_codigo = ?` finds the right row. `count`, `maxResult`, `getkeyHierarchy` on a bad column, the native `list` on a bad column, and `uniqueResult` (both SQL and criteria forms) over two rows all throw `GenericoDAOException`. A `DAOTeste` subclass whose `listResultSet` throws for SQL containing `retnumero(` makes `getRetNumero` throw, inside a transaction that is rolled back. Finally, `getkeyHierarchy` on an empty table returns 1.